The sync dispatch in SyncWorkerCoroutine passes the version-reference singletons to CollectionUtils.syncVersioned through an explicit `.INSTANCE` field: ContentItemsVersionRef, ContentsVersionProperty, ApplicationVersionRef, FoodCategoryVersionRef and FoodVersionRef. These references are now declared as Kotlin objects, and the object should be referenced directly by name. The call sites need updating so the sync worker compiles against the new declarations and reads as idiomatic Kotlin. Every sync kind must keep syncing the same data with the same actions and jobs as today.

Right now each branch of the `kind` dispatch calls CollectionUtils.syncVersioned with the worker, a version reference reached through `.INSTANCE`, an f0_2 fetcher built from the repository with a distinct index, a LauncherAction with a fixed code, and a sync job. Five branches do this: content items, contents, applications, food categories and foods. Since the version references have become Kotlin `object` declarations, Kotlin code no longer reaches a generated `INSTANCE` member. The object name is the instance, so the `.INSTANCE` form will probably stop compiling or at least reads as Java interop.

The fix is to pass each object by name. Only the second argument changes at each call site. The f0_2 indices, the LauncherAction codes (7, 6, 5, 16, 17), the n0_2 and sync-job arguments, and the repository casts stay as they are. I could add an `INSTANCE` property to each object to keep the old spelling working. That would only duplicate what the language already gives me, so I'd rather update the callers. If any Java callers of these references exist, they would still use the `.INSTANCE` field that Kotlin generates for each object, and that's worth checking elsewhere in the project. The other files in this change presumably convert the references themselves, and those declarations should be checked so that each still exposes whatever syncVersioned expects from a version ref.

Behaviour should not change. A test should check that each sync kind still calls syncVersioned with the matching version reference and the same action code. Ideally it also runs one sync path end to end and confirms the stored version is read and written through the object as before.